The Prima starter pack repository no longer compiles. The product order item constructor, the options API's manageOption call and ExceptionContext now use different parameter names, and this repository still passes the old ones. Activating or updating a starter pack option should build and behave as before: same request contents, and parsed errors still recorded to Firebase.

This repository builds a ProductOrderItem from the action, activation time, additional characteristics and an OptionIdDto. It then calls api.manageOption with the language, the msisdn, the offer type looked up by identifier, the group type (defaulting to OptionGroupTypeDto.STANDARD) and a PrimaStarterPackActivationPayload, and maps the result through optionsHttpExceptionMapper. Every call uses named arguments, so the renamed parameters elsewhere break the build here. ProductOrderItem now names its fields additionalCharacteristics and productOffering. manageOption now expects language, identifierValue, identifierType, groupType and optionUpdate. ExceptionContext now takes exception rather than appError.

I'm only renaming the arguments. The values and the STANDARD fallback stay exactly as they are, and so do the success handling and the error parsing. Switching to positional arguments would also compile, but named ones protect against silently swapping values of the same type, such as the msisdn and the language. A test should check that the request carries the msisdn as identifierValue, the looked-up offer type as identifierType, and STANDARD when groupType is null. It should also check that a parsed error is passed to FirebaseUtils.recordException. Other callers of these constructors probably need the same renames.